BaseObserver is now generic, so the main-screen contracts and models still written with a raw BaseObserver parameter no longer line up with it. The new-comer event model and contract need to accept any BaseObserver and keep compiling. Its presenter base class also needs proper type arguments.

Today MainNewComerEventModel overrides newerGiftActivityGetWBPStatusApi and queryMT4AccountState with a bare BaseObserver parameter. Each hands the observer to RxHelper.subscribe and returns baseObserver.getDisposable(). Since BaseObserver now takes a type parameter, the bare form is the problem, and the contract interface these overrides follow uses the same form. The class comment says this model makes the same service call as MainModel's version and must stay in step with it. So the fix has to match whatever MainContract and MainModel do.

I am using a star projection, BaseObserver<*>, rather than a concrete response type. The models only forward the observer and read its disposable; they never touch the payload. A star projection keeps the models independent of each API's response class. It also matches the treatment in MainContract. The interface in MainNewComerEventContract has to change alongside the overrides. Its Presenter also has to extend BasePresenter with the view and model types: MT4AccountStateListener and Model. RxHelper.subscribe probably needs to accept a star-projected observer, which I should check. The main thing to confirm is that the project compiles and that the presenters' calls still type-check.